The face comparison activity names its two log-tag constants `TGA` and `TGA2`. That looks like a misspelling of the usual Android `TAG` convention. Anyone searching for the class's tag or reading the logging calls stumbles over it, and it doesn't match what readers expect. The same misspelling appears elsewhere in the project, alongside other unclear names. Please give these constants the conventional names so the code reads naturally and is easy to search. Nothing should change at runtime: logcat must still show the same tag strings, so existing log filters keep working.

Right now the activity declares two private static final strings, `TGA` with the value "duibiEngine" and `TGA2` with "duibiEnginecc". Every `Log.d` and `Log.e` call in the class passes one of them. `TGA` is used for engine activation, initialisation, teardown and the per-frame detection path in the preview callback. `TGA2` is used for feature extraction, the comparison step, the similarity result and reading the stored feature file. The split is meaningful: the two tags let someone filter logcat down to the comparison work alone.

The problem is only the identifier names. `TGA` reads as a typo of `TAG`, the idiom nearly every Android class uses for its log tag. It makes searches for "TAG" miss this class, and it looks careless next to code that uses the normal name. The same slip exists in the face file helper, and other classes in the project are getting clearer names at the same time. So this fits a wider naming cleanup, not a one-off.

I'm renaming `TGA` to `TAG` and `TGA2` to `TAG2`, and leaving the string values exactly as they are. I considered folding both into a single `TAG`, since a second tag constant is a little unusual. But that would merge two log streams people may already filter on separately, and it would change observable output. That goes beyond a rename. I also considered giving the second constant a more descriptive name tied to comparison. `TAG2` keeps the change mechanical and obviously behaviour-neutral, so I'm choosing it. A better name can come later if anyone wants one.

Because both constants are private to the class, nothing outside it can reference them, so no other file needs touching for this part. What I do need to catch is every use inside the class, including the nested runnable that runs extraction and comparison on a background thread. It logs the first-run delay, the extraction code, the feature list size and the comparison start through `TGA2`. The `faceRead` method and the `duibi` comparison method use it as well. If I miss any one of these, the build fails on an undefined symbol, which at least makes the mistake loud rather than silent. I'll still check that no `TGA` text is left in the class once I'm done. The face file helper gets the same `TGA` to `TAG` treatment with its value "faceFile" kept as is.

For edge cases there is little to worry about. The log messages, their Chinese text and the concatenated values such as the similarity score and error codes all stay as they are. So does the control flow around `threadcode`, `hasHuman` and the comparison threshold. Only the identifier passed as the first argument to `Log` changes. Since the values are identical, anyone running `adb logcat -s duibiEngine` or `duibiEnginecc` sees the same output as before.

Verification is mostly a clean compile. A useful check beyond that: run the preview and comparison flow once and confirm that lines still appear under both "duibiEngine" and "duibiEnginecc" in the same places. That shows the rename changed no runtime tag. A quick search of the class for `TGA` should come back empty.